In the activities sheet list, event slots (slot type 7) that already have a reservation show stale content from whatever row the recycled view last displayed. The title, description, the reserve button and the needs-partner section can all carry over from an earlier slot. Event slots should always show their own slot type text and the right event or cannot-be-reserved tag, with the reserve button and partner section hidden, whether or not a reservation exists.

In onBind, the case for slot type 7 sets the title, description visibility and text, and hides btnReserveNow and linNeedsPartner, but only when getReservationActivities() returns null. When a reservation is present, the case only applies the event-slot colours. The surrounding comment already warns that every field has to be set or the row shows whatever the recycled holder last showed. So a type 7 row with a reservation, bound into a holder that last showed a reservable slot, keeps that slot's title, description and maybe a visible reserve button.

The fix is to drop the null guard and label type 7 rows the same way every time. I'm choosing that over adding an else branch that sets "reservation" content, because event slots have nothing reservation-specific to show here. The title comes from getSlotTypeText(), and the description follows the eventId rule: a positive id gives TAG_EVENT_RESERVATION, and zero or a negative id gives TAG_CAN_NOT_BE_RESERVED. The theme colour calls after that stay as they are, and the row listener is still never cleared, so type 7 rows stay tappable.

A test should bind a holder first with a reservable slot, then rebind it with a type 7 slot that has a non-null reservation list. It should check that the title is the slot type text, the description is visible with the correct tag for both a positive and a zero eventId, and the button and partner views are GONE. The other slot-type cases probably deserve the same recycling check.